The graph screen's iodine import code is confusing to maintain. The background task that loads the bundled Iodine.json into the iodine table carries a name suggesting it reads a CSV over the network, and a comment about the sync flag repeats that misleading name. The re-sync path also hard-codes the table name as a string literal rather than using the table name the database layer defines. Beyond that, a local variable is named exactly like its class, and there is a needless cast. Behaviour should stay exactly the same; the goal is code that says what it does.

The inner AsyncTask in GraphActivity reads the bundled Iodine.json and inserts each item into the iodine table behind a progress dialog. Its javadoc already says so, yet it is called ReadCSVNetwork, which points to CSV and network work it does not do. The comment before the IodinSync check names that class as the only place that sets "Y", so the comment has to follow the rename. The sync alert's handler opens the db, calls deleteRecord("iodine", null), closes it and starts the task. That literal duplicates knowledge the database layer already has. I'll switch it to IodineDbManager.TABLE_IODINE and add the import. I should check that this constant really holds "iodine", since a mismatch would silently delete from the wrong table.

I'm renaming the class to ReadIodineJSON. That describes the source and format without inventing wider scope. Renaming is only safe if every reference changes. Within this file that means the execute call in the alert handler. I still need to search the project for any other uses of ReadCSVNetwork, though as a public inner class it is probably only used here.

In the bar-building loop, the local BarEntry shadows its own type name, which reads badly. I'll rename it barEntry. The explicit (long) cast on c.get(Calendar.DAY_OF_YEAR) is redundant, because int widens to long on its own. The later subtraction of getActualMaximum for earlier years keeps the same arithmetic, so x values are unchanged. These are pure refactors.

A test should confirm that accepting the sync prompt still empties the iodine table and then repopulates it from the JSON with no duplicate rows. It should also check that bar x values for dates in the previous year still come out at zero or below.